The internal logger in sdk.storage is named Logger2. The name says nothing about its role as the SDK's inner logging helper and makes call sites harder to read. Give it a clear name and update every call site across the cloud-phone SDK so the project still builds.

In this file Logger2 is used once. SdkConfigureInitCallback.onInitFailed logs the statistics init failure under the "SDKCloudPhone" tag, with the activity's localClassName, the code and the message. Other files use it the same way. Their calls are Logger2.log(tag, msg), plus Logger2.d in the float popup. I am renaming the logger to InnerLog in place rather than adding an alias or a wrapper. An alias would leave two names for the same thing. The change stays mechanical: I swap the import and the call and keep the tag, the message text and the behaviour.

Every importer of sdk.storage.Logger2 has to change in the same step, or the build breaks. I still need to search the project for remaining references, including ones that call d or other methods. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that InnerLog.log and InnerLog.d still accept the same tag and message arguments.